The quick logo upload doesn't line up with the current config and API client. It sets a logo flag the config doesn't use and passes notification arguments under names the client doesn't accept, so it probably won't compile. After uploading a custom stamp logo, the logo should be turned on and the usage notice should still go out.

Today QuickLogoUpload saves the picked image locally, falling back to the raw URI string when no local path comes back. It copies the config with useCustomLogo = true and the new customLogoUri, pushes that through onConfigChange, saves it with TimestampPreferences, shows a toast, and calls SvoApiClient.sendDataCenterNotification with type and source. The client's signature takes category and eventType, so those named arguments don't match. The other logo uploaders now set showLogo as well, which suggests showLogo is the config's flag for this. Whether a useCustomLogo property still exists needs a check.

The fix is to set showLogo = true and rename the arguments to category = "USAGE" and eventType = "UPLOAD_CUSTOM_STAMP_LOGO", keeping the same values, title and message. Passing the values positionally would also compile, but it could silently swap the two strings, so named arguments are better. sendDataCenterNotification is still a TODO stub, so a test should focus on the config: after an upload, showLogo is true, customLogoUri equals the saved path (or the URI string when nothing was saved), and the saved preferences hold the same config.